Several test classes each drain the Robolectric main looper in their own way. Some call shadowOf(Looper.getMainLooper()).idle() directly, and others define private helpers that advance the clock. The result is repeated boilerplate and timing code that drifts apart. The test packages need one common set of looper and view helpers so that tests stay short and behave the same way.

In the bind-dialog test, CommonBindDialogTest, I show the dialog, drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and check the text. I then dispatch a back key and drain again. The lifecycle test has its own private idleFor, and the list-fragment test has a private idle that actually advances two seconds. That means the same word does different things in different files. I'm collecting these into top-level functions in com.lorvinix.base, namely idle and idleFor, and adding waitUntil for work posted from other threads. Other tests import these shared functions instead of keeping local copies, which also keeps the naming honest.

For this dialog test the change is purely mechanical. I import com.lorvinix.base.idle, drop the Looper and shadowOf imports, and replace both drain calls. The behaviour stays the same. The dialog must be showing after the first drain with the text "没有更多了", and it must still be showing after the back key is handled. That is what the test keeps pinning down. No timing changes apply here, because plain idle runs only what is already due.